In DrawOrderJobsTest, the step that opens the exchange-platform picker is flaky. It taps the platform row once and then waits for a dialog with a NumberPicker. If the order's details have not loaded at the moment of the tap, no picker ever appears and the wait fails. The test should reliably reach the picker.

Right now the test clicks R.id.adoi_exchange_platform_layout once, before waiting. After that it polls ShadowDialog.getShownDialogs() for a showing dialog that contains a NumberPicker. The picker is probably built only after the order's details arrive. A tap before that does nothing, and nothing taps again, so the wait is doomed.

Putting a fixed host.pass in front of the click would just guess at timing. I'll move the click inside the waitFor predicate instead: on each poll, if no picker dialog is showing yet, tap again. Repeated taps would likely be eaten by the click debounce. Before each tap I'll call FastClickUtil.isFastClick(Integer.MIN_VALUE), which I expect resets its timing so the tap goes through. I still need to confirm that behavior. Once a picker dialog is found, the tapping stops. The sign-in reward test has the same race around its limit toast, so it should wait for that toast rather than sleep.